Several getters in the JavaScript bridge class store a value in a local variable only to return it on the next line. This is the "immediately returned variable" smell that static analysis flags. The methods should return their values directly, with identical behavior for JavaScript callers, so the code is cleaner and the warnings go away.

In JavascriptInterface, getDeviceId reads the device id from the TelephonyManager into a local `id` and returns it. getStoreId and getStoreName read "currentStoreId" and "currentStoreName" from the default SharedPreferences, with "-1" as the fallback, into locals and return those. None of the locals is used for anything else, so they only add noise. The same pattern shows up in the helper utilities, the store-details task and the notification queue class, so I'm cleaning those up in the same pass.

The fix is to return each expression directly. The preference keys, the "-1" defaults and the @android.webkit.JavascriptInterface annotations stay exactly as they are. A null device id still passes through unchanged. I'm not adding caching or any other restructuring, because the point is a behavior-neutral cleanup. A test, if one exists, should confirm that each getter still returns the stored value, and returns "-1" when the key is missing.